If a tunnel start fails before the service ever launches frpc, the main screen can stay stuck in its "starting" state and keep polling forever, because it treats the start as still in progress. It should show the stopped state after a short wait, so the user can retry.

Right now startInFlight is set in startFrpcAsync and cleared only in onFrpcStarted or on a stop path. In syncRunningState, when frpc and the service both look not running, a true startInFlight makes it post another syncRunningState after 1500 ms and return. Nothing on that branch clears the flag. So if the service dies or never starts frpc, and no stop path runs, the activity keeps polling and never resets the UI to stopped. I could add a retry counter or a timestamp deadline, but one grace poll is enough to cover the startup race. So I clear startInFlight on that branch before re-posting. The next poll then falls through to the stopped reset unless frpc or the service has come up by then. I'll update the field's doc comment and the inline comment to match.

A real start that takes longer than one extra poll would now show stopped early. That is probably fine, but worth a check. Tests should pin down that a failed start ends in the stopped text after the second poll. They should also check that the stop intent reaching MainActivity carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, so newIntent lands on the running activity.